The info modal still uses the older extensions and an old listener interface with a close callback. Its listener is a public mutable property that keeps a strong reference. Hosts register through inconsistent styles across fragments, and a strong reference can keep a host alive. Callers should set the listener through one explicit entry point, the fragment should hold the host weakly, and the fragment should notify hosts through the shared listener's button callback.

Today `InfoModalFragment` exposes `var listener: InfoModalListener?` backed by `nullableDelegate()` from the old `extensions` package. When the close button is tapped, it calls `listener?.onCloseClicked()` and then sends an empty result bundle under `requestKey`. I want to move to the `InfoModalListener` in `pt.soldatro.soldatro.infomodal`, whose callback is `onButtonClicked`. Hosts such as `PartnerFragment` implement the new name. I also want to hold the host through `weakOf()` from `pt.soldatro.common.extensions`, so the modal never keeps its host alive. `isLargeScreen` moves to that same package. `AdViewFragment` already uses `weakOf`, so this matches its pattern.

I will make the property private and add a `setListener` function. Callers then change from property assignment to a method call. `AdViewFragment` does this when it restores fragments and in `onComplete`. Other call sites probably need a look. The order stays the same: the listener is notified first, then the fragment result is sent. A test should check that tapping close calls `onButtonClicked` before the result arrives, and that the result is an empty bundle. It should also check that a collected host leaves the listener null without crashing.